Static bodies still use the physics library's own compound shape and set their collision layer directly on the Bullet rigid body. The other physics components, including the new dynamic Rigidbody and ForceField, keep layers and compound shapes another way. Static bodies should follow the same approach so colliders attach to them, layers filter them, and runtime layer changes apply, matching the other components.

Right now Staticbody imports Bullet's CompoundShape and calls setCollisionLayer directly on the Bullet rigid body in two places. One is the per-frame update, so edits to layerReference take effect without re-adding. The other is just before addCollisionObject. AreaTrigger and the new Rigidbody and ForceField all build on the com.FromITsMagic CompoundShape and set layers through com.FromITsMagic.Utils.CollisionObjects. A static body left on the old types probably won't accept the compound that colliders add to, and its layer may be stored somewhere the world's filtering no longer reads. So I'm switching the import and sending both layer calls through the CollisionObjects helper. I'm keeping the existing RigidBody instances rather than subclassing, which would mean touching construction and every place that casts.

The order matters. The layer still has to be set before the object is added to the dynamics world, so the first broadphase pass filters correctly. The static collision flag of 1 and the per-frame reapplication stay as they are. I still need to check any other code that reads a static body's shape or layer. A test should cover three things: a static body on a non-colliding layer is ignored, changing layerReference at runtime changes the filtering, and the profiler's collider count still matches the number of attached colliders.